The Facebook purchase events convert billing prices from micros using a helper named and commented as a bytes-to-megabytes converter. Anyone reading the purchase-logging code is misled about what that value means. The conversion should be named and documented as a price conversion, with unchanged results.

The helper in MediaUtils takes a long and builds a BigDecimal with scale 6, so it divides by a million. It then floors to two decimal places and returns a double. Its name, bytesToMegabytes, and its comment about 10^6 bytes describe file sizes. Every caller, though, passes a price value: getAnnualPriceLong or getPriceLong. Those are billing micros, so the arithmetic is already correct for prices and only the naming and comment are wrong. In GpveTrialDialog both branches of the source check call it to compute the value for logFacebookPurchase.

I'll rename it to microsToPrice, rename the parameter to micros and rewrite the comment to say a million micros make one currency unit. I'll leave the body as is, so FLOOR rounding and the two-decimal scale stay the same. Since the method is public and static, every call site has to move together. That means this dialog, GpveVipDialog, SubscriptionActivity, TrialActivity, SubscribeActivity and RecoverPurchaseListener. Other callers of the old name, such as any real file-size use, still need a search before I drop it. A test should pin that 1,990,000 micros gives 1.99 and that fractions beyond cents are floored, not rounded.